The tab pages in MainTabFragmentBak, the brand and special fragments, are registered with the hosting activity's fragment manager instead of belonging to the tab fragment. When the tab fragment's view is torn down and rebuilt, the pages and the header scroll limit can end up stale or misbehaving. The pages should be owned by the tab fragment, and each new view should measure its header again.

Right now onCreateView hands the ViewPagerAdapter the activity's support fragment manager, and buildFragments looks up the "brand" and "special" tags in that same manager. So the page fragments live at activity level, outside this fragment's lifecycle. When this fragment's view is destroyed and recreated, those pages probably stay attached to the activity, detached from the new ViewPager. Fragments nested inside a fragment belong in getChildFragmentManager. The adapter and the tag lookup in buildFragments both have to switch together. If only one switched, the lookup would miss the restored instances and duplicates would be created. The comment above the adapter setup needs updating to match.

The second issue is the header. The pre-draw listener measures the header once and pins its height, guarded by the `measured` field. Because that field belongs to the fragment rather than the view, it likely stays true when a new view is inflated, so the fresh header would never be measured. I reset `measured` to false right after finding headerContainer. A test should recreate the fragment's view, or rotate, and check two things: no duplicate brand or special fragments appear, and the scroll limit matches the newly measured header.